The settings screen keeps its update, cancel-account and revoke-privacy dialogs in fields whose names say nothing about them, such as mineCallback, userStateHelper and timerHandler. Readers and tests can't tell what these hold. They should be named after the dialogs they hold, with behaviour unchanged.

SettingsActivity exposes a public mineCallback that CheckUpdateClick fills with an UpdateCallback and shows. It also has userStateHelper, which holds a CancelAccountDialog, and timerHandler, which holds a RevokePrivacyDialog. None of these names matches the type it holds, and a stale comment about setting "the update callback first, then the mine callback" adds confusion. I'll rename the fields to updateDialog, cancelAccountDialog and revokePrivacyDialog. The dialog class becomes UpdateDialog, and the imports in both places follow. While I'm here I'll drop the duplicate findViewById for tv_protect_bah and bind ProtectClick to the view already fetched. Behaviour has to stay the same: the cancel-account and revoke-privacy dialogs are still created lazily once and reused, and the revoke listener is still replaced on each click.

The settings test reads the public field directly, so checkUpdate and both update tests must switch to activity.updateDialog. The tests should keep asserting the same things. When a newer version exists, the dialog is showing with the version and content text. When the app is up to date, the field stays null and the "您已是最新版本" toast appears.